Across the app, the same preference keys, intent extra names and numeric values are typed out again and again as raw literals. Examples are the recent-stops key, the stop-to-display extra, the package name, the microdegree factor and the nearby-stop limit. A typo in any one copy breaks things silently, for instance saving recent stops under one key and reading them under another. Changing a value also means hunting down every copy. I want these shared keys and values defined once and used consistently by the bus-stop list, map, times and preferences screens, with no change in behaviour.

In the stop list activity, string literals are repeated. "RecentBusStops" appears in five places: four when an item is added or removed, and once when refreshBusStopsList reads the list back. "StopToDisplay" is the extra that starts DisplayBusTimes. onResume passes "com.brabevio.viva" and "LastVersion" to VIVAChangeLogFactory and reads "ShowNearbyStops" with a default of true. The refresh code multiplies latitude and longitude by 1E6 to build a GeoPoint and caps nearby stops with a bare 6. None of these literals is wrong today. The trouble is that each one must match a copy somewhere else.

The coupling runs across files. DisplayBusTimes reads "StopToDisplay" from the intent. MapBusStops reads and writes "RecentBusStops" and repeats the 1E6 scaling. RideStop's constructor applies the same factor. NextBusPreferences uses the changelog package name and its own preference keys. The keys probably also appear in the preference XML, which still needs a check. A mismatch between writer and reader produces no error: the recent list just comes back empty, or the times screen gets a null stop number. So the actual need is one shared definition.

The project already has an IConstants type in com.brabevio.viva, which MapBusStops uses for DEFAULT_MAP_LOCATION. I will add the keys and values there rather than define private statics in each activity. Per-class constants would keep the cross-file pairs, writer and reader, free to drift apart. I'll name them by role: PREF_RECENT_BUS_STOPS, PREF_LAST_VERSION, PREF_SHOW_NEARBY_STOPS together with a PREF_SHOW_NEARBY_STOPS_DEFAULT, INTENT_STOP_TO_DISPLAY_KEY, PACKAGE_NAME, GEOPOINT_CORRECTION and MAXIMUM_NEARBY_STOPS. Putting the boolean default next to its key matters because the preferences screen and the list screen should agree on what an absent key means.

The values must stay exactly as they are now. Users already have preferences stored under "RecentBusStops" and "LastVersion". Renaming either string would silently lose their recent stops, or make the changelog show again. GEOPOINT_CORRECTION must keep the double 1E6 so the multiply-then-int-cast truncation toward zero behaves as before, rather than becoming integer arithmetic. MAXIMUM_NEARBY_STOPS stays 6. The comment saying stops already in the saved list don't count toward the limit remains true, because the loop logic is unchanged. The ShowNearbyStops default stays true, so a reset that clears everything still enables nearby stops.

The same sweep goes through the other screens. The map uses LocationManager.NETWORK_PROVIDER instead of "network", and named zoom levels replace the bare 16 and 14. The map also has a bare setZoom(18), which probably needs its own named zoom constant. DisplayBusTimes switches to the shared extra key. NextBusPreferences uses shared preference keys and drops the redundant casts on findPreference. RideStop uses the shared scaling factor. Each constant also needs a one-line comment so the map's default-location zoom and general zoom aren't confused later.

Tests should pin down behaviour, not the refactor. A recent stop saved from the list screen or the map must show up after refresh under the same key as before. Tapping a stop must open DisplayBusTimes with the right stop number. RideStop's GeoPoint for a known latitude such as 43.5 must still be 43500000. No more than six nearby stops may be appended. A test could also read existing prefs written under the old literal key, to confirm nothing is lost on upgrade.